The game picker's list adapter and the GameItem model describe the value each row hands back as a "PGN path". The caller actually builds items from a loop index and treats the value as an id. The misleading name, the callback parameter and the doc comments should say "game id" so readers don't assume a file path. The redundant casts on findViewById in the adapters should also go, as part of this readability cleanup. Behaviour must not change.

Right now GameItem holds a field called pgnPath. GameListAdapter's OnPgnClickListener passes it as gamePath. The activity builds each item as new GameItem(String.valueOf(i), itemTitle) and receives the value in onPgnClick(String id). So the value is an index-based identifier, not a path, and the name is wrong in both GameItem and the adapter. I'll rename the field and constructor parameter to gameId. I'll keep the constructor's argument order, id first and then title, because the activity already calls it that way; I only need to update its comment. I'll also rename the listener parameter and update the class, interface and in-method comments. The click handler still reads games.get(position) at click time, so recycled rows keep reporting their current game.

The (TextView) and (ImageView) casts on findViewById are redundant, because the generic return type infers the target type. I'll drop them here and in the other adapters and the theme fragment, since the fields already have the right types. While I'm at it, vague local and field names in the activity and ConfiguredThemeAdapter get descriptive ones. All of this should be pure renaming with no logic change. A test should check that tapping a row's button delivers that row's id, including after the row view is recycled.